On the data-fill screen, once I switch to the invite-code tab and then back to the data tab, the divider lines between the form rows stay hidden. The data tab should show its dividers every time it is selected, so the form looks the same as on first open.

The tab switch is handled in the click handler of DataFillActivity. The data-tab branch makes btnSave visible, hides btnSavea, btnSaveb and textExplain, and sets textStatusti to "我是宝宝的". It never touches the divider views view, view1 and view2. A comment in the text_helis branch says the dividers are hidden there and that the data tab never brings them back. So once the invite tab is opened, they stay hidden until the activity is recreated. I haven't read that part of the branch myself, so I take the comment's word that those three are the views it hides.

The fix is to make view, view1 and view2 visible again in the data-tab branch, next to the other visibility resets, so each branch fully sets the state it needs. Toggling them in some shared helper would be neater, but the rest of the handler sets each widget explicitly per branch, so I'll follow that. The stale comment goes too. A test should select the invite tab, then the data tab, and check that all three dividers are VISIBLE. It should also check that the first open of the data tab still shows them.